The call screen drives its video player through cryptic member names: D() to release it, d() to set play-when-ready, j() to add a listener, and a field b for the underlying player. That makes the call lifecycle hard to read and review. Player calls across the call screen and its helpers should read by meaning, with behaviour unchanged.

Today CallAc_SoManyGirls builds a SimpleExoPlayer and drives it through opaque members. It calls D() in onBackPressed and onDestroy to release the player, d(playWhenReady) and j(new PlayerEventListener(this)) while setting up, and it reaches preparedPlayer.b to get the ExoPlayerImpl it prepares by hand. The same D() call appears in PlayerEventListener.endCall and in CallClickListener's hang-up and next-call paths. None of these names say what they do, so it is hard to check that every exit releases the player. I am renaming them on the player class to release(), setPlayWhenReady(), addListener() and a player field. Adding descriptive wrappers next to the old names would leave two ways to call each one, so I am doing a straight rename.

Since the members themselves change, every caller has to move together: this activity, both listeners, and CallFlowTest, which reaches call.player.b.e.mediaSource and ended.player.b.B(...). Other callers probably exist and still need checking. The manual prepare sequence on playerImpl stays as it is. The tests should keep pinning the same behaviour. After back, hang-up, playback ending, or a plain destroy, the media source is null and play-when-ready is false. A fresh call is still prepared with the expected URI and reaches STATE_READY.